The search results' action sheet and the new "suggest a name" screen each need a view model, and the app's dependency module does not yet provide them. Today, opening either screen would fail when Koin cannot resolve the view model. Wanted: the actions sheet can report a number or contact as spam, and a user can send a corrected name for a contact, both through the usual injected view models.

The Koin `viewModelModule` registers one view model per screen, such as `SignUpViewModel<SignUpNavigator>` and `OtpViewModel<OtpNavigator>`. Each takes the same four `get()` dependencies: the data manager, the services API, the scheduler provider and the composite disposable. `ActionDialog` implements `ActionNavigator` and calls `viewModel.addToSpam`. The suggest activity takes `SuggestViewModel<MvvmNavigator>` through `by viewModel()`. Neither type has a definition, so resolving either one fails at runtime, not at compile time. The fix is to register both in the same style as the existing entries. The type argument has to match what the screens ask for. That is `ActionNavigator` for the sheet. For the suggest screen it is plain `MvvmNavigator`, because that screen has no navigator of its own and relies on the base callbacks. This means importing `MvvmNavigator` into the module.

I could give the suggest screen a dedicated navigator interface, as the other screens have. It would add nothing, since the activity only uses `showLoading`, `showError` and `successResponse`. Both constructors take the same four dependencies, so four `get()` calls fit. A Koin module check test should confirm that both definitions resolve. The new `SuggestActivity` probably also needs a manifest entry, which still needs a look.